The Room database is misconfigured for districts. It registers the plain `District` model as a table, while the district DAO reads and writes `DistrictRoom` rows that hold a city plus a district ID and name. The database also has no type converters registered for the fields that need them, so it cannot be wired up cleanly. The entity list, DAO and converters need to agree so district lookups by city work.

Right now the `@Database` annotation lists `District` among its entities. `DistrictDao` is being turned into a real Room DAO that queries a `DistrictRoom` table: it selects `districtID AS ID, districtName AS name` filtered by `city`, selects distinct cities, and inserts `DistrictRoom` lists with REPLACE. `MainViewModel` already builds `DistrictRoom(city, d.id, d.name)` rows. So the table has to be `DistrictRoom`, and `District` becomes a plain result shape mapped from the query aliases, not an entity. Some entity fields, probably lists or nested types on Brand, Ticket and related models, can't be stored without converters. I'll register `BrandTypeConverter`, `KeywordConverter`, `ReferenceTypeConverter` and `TicketTypeConverter` at the database level rather than per entity, so every DAO gets them.

The class comment says any change to the entity list needs a version bump above 30. Swapping `District` for `DistrictRoom` is such a change, but the version here stays at 30. I still need to look at whether the existing migrations or a destructive fallback cover this on upgraded installs. `District` also needs its `ID` property to match the query alias, and the city model now imports it from the district package. A test should insert `DistrictRoom` rows for two cities, then check that `getDistrictByCity` returns only that city's IDs and names, and that `getCity` returns each city once.